The staircase-corner smoothing of fault traces breaks on some grids. When three consecutive fault corners sit on coordinate lines that are identical (a collapsed or degenerate spot in the grid), the collapsed-line search still treats them as a normal step. It goes on to interpolate between them, and that distorts the geometry. Separately, when the interpolation reaches the last row or column of coordinate lines, it reads one index past the grid's end and crashes. The wanted outcome is that degenerate triples are left alone and that edge corners are processed without crashing.

Right now the loop over `fcorns`, starting at index 1, pairs each corner with its predecessor whenever `ihandled[indexf]` is false. It converts both to i/j corner-line indices and goes on from there. It never looks at whether the underlying `CoordLine`s are actually distinct. Where the grid has collapsed, several consecutive corners can map to coordinate lines that are equal. Feeding those into the staircase logic makes little sense and probably produces the bad geometry. I want to skip an index when it, or the one before it, is the middle of a run of three corners whose coordinate lines all compare equal via `equalsLine`. Checking both `indexf` and `indexf - 1` covers a pair that is either the first or the second half of such a triple.

The check needs a neighbour on each side, so for indices below 1 or at or beyond `fcorns.size() - 1` it should just return false rather than index out of range. It reads the current `egr.getCoordLine()`. Since the later code writes into that array while reading from `clClone`, I should keep in mind that the detection sees whatever state the grid is in at loop time. Comparing all three pairs is a bit redundant if `equalsLine` is transitive, but it is cheap and avoids relying on that.

The interpolation also reads `clClone[ift][joff + 1]` and `clClone[ioff+1][jft]`. When the offset lands on the last line, that is one past the end. Clamping to `egr.ny` and `egr.nx` keeps it in range, assuming the coordinate-line array spans 0..nx and 0..ny, which I should confirm. At the edge, `cl2` then equals `cl1`, and the weighted blend degenerates to that line. Tests should cover a fault with a collapsed triple, checking that its coordinate lines are unchanged, and a fault touching the max i and j boundaries, checking that it completes without an exception.